In the pet tip, when the dog's state is anything other than 0 or 1, the state text is left over from whatever PetTip was shown before, so a stale "偷懒" or "工作中" can appear for the wrong pet. Other states should show no state text.

Right now `petState` is a static String initialised to empty, and the refresh logic switches on `user.getDogState()`. It assigns "偷懒" for state 0 and "工作中" for state 1, and has no default branch. Any other state leaves the field untouched. Because the field is static, it keeps the value from the last PetTip that saw state 0 or 1, and that text is probably what then gets displayed. The doc comment even records this carry-over as how the field works.

The smallest fix is a default case that resets `petState` to the empty string, so every refresh sets the field no matter what the state is. I'm leaving the field static for now. Making it an instance field would also stop the leak, but that is a bigger change, and I'd still need to look at every other place that reads it. I'll reword the comment and the javadoc to match. A test should show a PetTip with state 0, then one with state 2, and expect an empty state text for the second.